In AddRouteActivity, the private method that reads the launching intent's extras is called onRefresh2. The name suggests a refresh callback, so readers can't tell what it does or why onCreate must call it first. It should get a name that says it loads the intent extras. Behavior must not change.

In onCreate, right after setContentView, the activity calls a private method named onRefresh2. It gets the Intent and pulls the "route_name" and "line_store_id" extras into routeName and lineStoreId. It probably also sets isModify, since the existing comment says the call has to run before setupTitleBar and initViews, which read routeName and isModify. The name looks like a pull-to-refresh listener or a lifecycle hook. That invites someone to move it, call it again on refresh, or mistake it for an override, and any of those could break the ordering the comment protects.

I'll rename it to readIntentExtras and leave the body and the call position exactly as they are. A plain rename is enough, and it keeps the method private, so only this class is affected. I'm not changing anything else. I'll search the class for any other reference to the old name, such as a listener callback. No test is needed beyond confirming that the activity still shows the title and fills the fields when opened in modify mode.